The check flow can get stuck in two places. If showing the terms-of-service dialog throws, the error is only logged: the activity stays open, no result is delivered, and the termsDialog field still points to a dialog that never appeared. Separately, when the usage-agreement request returns a status other than 200 or 304, the callback is never notified. The caller should always get an outcome: a cancelled result in the first case and an UNKNOWN usage-agreement result in the second.

In the terms-dialog path, termsDialog is assigned before the dialog is shown. If show throws, the catch block only calls Logger.error. The field keeps referring to a dialog that is not visible, and nothing ends the activity, so the user faces a screen with no way forward. In the catch block I'll clear activity.termsDialog, set RESULT_CANCELED with a null intent, and call finish. Cancelling fits better than retrying, since a show failure probably means the fragment manager state is unusable. I'll update the comment above the try to match the new behaviour.

In onResponse, the callback only runs inside the 200/304 branch. That branch already reports CheckStep.USAGE_AGREEMENT with CheckResult.UNKNOWN in its fallback case, so I'll add an else branch for every other status code that reports the same UNKNOWN through the existing null check on callback. Inventing a new failure state would need the callback's consumers to handle it, and UNKNOWN already exists for this step. The comment on status codes changes accordingly. Tests should cover a non-200/304 code such as 500 producing exactly one UNKNOWN callback, no crash when callback is null, and a throwing show that leaves termsDialog null and finishes the activity with RESULT_CANCELED.